When a user opens one resource detail screen and then another on top of it, the older screen can load the wrong resource. This happens whenever it reloads its data, for example on retry or after the system recreates it. The id lives in a single static field that the latest open overwrites. Each detail screen should always load the resource it was opened for. There is also a crash risk: tapping the like button calls a method on the like state while that state may still be null.

Right now `jumpTo` writes the id into the static `mResourceId` and starts the activity with an empty Intent. `onLoadData2Remote` then reads `mResourceId` back. Because the field is static, every live instance shares it. If a second detail screen opens over the first, any later reload in the first one calls `getResourceDetail` with the second screen's id. The existing comments on the field and on `jumpTo` say as much.

The fix is to carry the id with each launch. I'll keep the static assignment in `jumpTo` and also put the id into the Intent under the key "resourceId". `onLoadData2Remote` will read the extra from `getIntent()` and fall back to `mResourceId` only when the extra is null. The fallback covers any launch path that sets the static field but builds its own Intent. Removing the static field entirely would be cleaner, but I'd have to check the rest of the project for other writers or readers first. Keeping it makes this change low-risk. Intent extras also survive recreation of the activity, so a rebuilt screen still has its own id, which a static field would not guarantee. The comments on the field and on `jumpTo` need rewriting to match.

In the like handler, `mIsSelfLike.equals("0")` throws if `mIsSelfLike` is still null when the user taps, probably because the detail has not loaded yet. Flipping both comparisons to `"0".equals(mIsSelfLike)` and `"1".equals(mIsSelfLike)` lets a null state fall through both branches without crashing. A test should open A, then B, then trigger a reload on A and assert that A requests A's id. A second test should cover the like click with a null `mIsSelfLike` and confirm nothing throws.